The feedback screen hides the soft keyboard through the in-house `MacInfo.hideKeyboard` helper. That helper has an unclear name and sits outside the standard libraries the project already uses. The keyboard should keep closing in the same two moments: when the feedback result arrives and when the user taps submit. It should do so through the project's common utility library, so the code reads clearly and fits the wider move away from the in-house wrappers.

In FeedBackActivity the keyboard is dismissed in two places. One is the observer on `getFeedBackViewModel().getFeedBackResult()`, right before the FeedBackSuccessPopup is built and shown. The other is the root click listener, right after `getFeedBackViewModel().feedback()` is called. Both call `MacInfo.hideKeyboard(this)` from app.core.util. Its name does not say what it does. Similar opaque wrappers elsewhere are being swapped for their library equivalents, such as Glide's RequestBuilder, CenterCrop and RoundedCorners, and blankj's EncodeUtils. So I want the standard blankj `KeyboardUtils.hideSoftInput(Activity)`, which covers exactly this case.

I'll replace both calls and the import, and keep the ordering around the popup and the feedback call as it is. I still need to check that blankj's utilcode is on this module's classpath. It probably is, since another module already imports its EncodeUtils. I also need to check whether `MacInfo.hideKeyboard` did anything beyond hiding the keyboard, such as clearing focus. A manual check should confirm the keyboard closes both on submit and when the success popup appears.